Font-family locals across the Compose screens are declared with the type G1.A_2. That name is unclear: a reader cannot tell it is a Compose font family, and it does not state what the font factory hands back. Examples include the title, bold, body and button families in the empty-state view, and the families used in the transactions, summary, wallet, KYC and card/IBAN text styles. These declarations should use the actual Compose font-family type, so the screens read correctly and stay consistent with the font helpers. Every text style must still resolve the same font resources as before.

In EmptyStateView, each text block takes a font resource id, passes it through G1.z_2.a and D2.a, and stores the result in a local typed G1.A_2. That local goes into C1.TextStyles.Z_2 or C1.L_2 as the fontFamily argument. Title and bold text use 2131296271, and body and button text use 2131296275. The same shape appears in TransactionsContent, SummaryComponents, IconTitleScreen, WalletPaymentItemContent, KycComposables.buildTextStyle and CardIbanBlocksKt.textStyle. ContentComposables does the same through FontFamilies.of. The problem is the declared type. G1.A_2 says nothing about what the value is. It may also no longer match what D2.a is meant to return, since the factory probably now declares the concrete Compose type.

I plan to declare these locals as androidx.compose.ui.text.font.FontListFontFamily, written fully qualified as the surrounding code already does for androidx.compose.ui.text.TextStyle. Java has no type aliases, so G1.A_2 cannot simply be renamed at the use site. I could widen the locals to the abstract FontFamily, but FontListFontFamily is the concrete type a list-of-fonts factory produces and is more precise. It still passes into any FontFamily parameter, so the calls to Z_2 and L_2 need no change. Call arguments, masks such as 16777181 and 65503, sizes from f3_2.c, and resource ids all stay exactly as they are.

The main risk is missing a declaration. The change is mechanical but spread across many files, including shared helpers like buildTextStyle and textStyle that other screens call. FontFamilies.of in ContentComposables must also return something assignable to the new type. Whether D2.a and FontFamilies.of actually declare FontListFontFamily as their return type still needs a look; if they do not, the new declarations will not compile. Any leftover reference to G1.A_2 as a font-family type in other files should be found by searching the project, not assumed absent.

Behaviour should not change, so compilation is the main check. Beyond that, a test should pin down that the styles built by KycComposables.buildTextStyle and CardIbanBlocksKt.textStyle carry a non-null font family for a given resource id. It should also confirm that the requested font size and line height come through. A screenshot or semantics check of the empty-state title, body and button would confirm the rendered fonts are unchanged.